The licence wizard talks to two different classes for licence work. It reads, validates and requests licences through the UI licence manager, but checks for dongle updates, releases leased licences, refreshes the status, reloads the licence state and installs licence data through a separate helper. The workbench advisor also reloads the licence state through the UI licence manager, but with a different method. All licence operations used by the UI should be reachable from the one UI licence manager, with one way to reload the state, so there is one place to maintain and callers stop disagreeing.

Today the wizard uses the UI licence manager, `com.miremex.ui.LicenseManager`, for `readLicense`, `validateLicense` and `requestDongleLicense`. For everything else it uses `Licensing`: `isDongleUpdateAvailable` in `addPages`, `releaseLeasedLicense` in the release job, `refreshStatus` after dropping a server key and in `performFinish`, `getLicenseState().reload()` after restoring a backup file, `installData` around the result of `validateLicense`, and `installLicense` after a dongle request. The workbench advisor does the same backup-restore step, but it calls `getLicenseState().refresh()` on the UI manager rather than `reload()`. The state object is reached two ways and reloaded two ways, and nothing in the code explains why.

My plan is to make the UI licence manager own these operations. It gets one static `LicenseState` field and a getter for it. `refreshStatus` reloads that state. `installData` writes the expiry file and then refreshes. `installLicense` validates and then calls `installData`. `releaseLeasedLicense` resets the licence-server manager. `isDongleUpdateAvailable` decides from `LicenseKeyConfig.getKeyMode()`. After that, every `Licensing.` call in the wizard points at the UI manager, and the advisor's `refresh()` becomes `reload()` so both restore paths do the same thing.

Inside the wizard the simple name `LicenseManager` already refers to the licence-server manager: the dongle path calls `LicenseManager.getInstance().reset()` when the key mode is 3. Importing the UI manager would clash with that name, so I write the UI calls fully qualified. That matches how the file already calls `readLicense` and `validateLicense`. Renaming either class would spread the change much further than this task needs.

The order of steps matters. `installData` has to write the expiry file before it refreshes, or the reloaded state could read old data. Release still runs inside the progress-monitor block, and its exceptions are still wrapped in `InvocationTargetException`. The `DongleException2` handling around `installData` must keep working, which probably means the new `installData` must not catch or rewrap that exception. I still need to check whether anything else calls `Licensing`, and whether that class can then be deleted. I also need to check whether `LicenseState` still has a `refresh()` method that other code calls. The advisor has a few unrelated type adjustments in the same area that should compile against the current interfaces; those need a look too.

Tests should pin down a few things. `refreshStatus` reloads the shared state, and `getLicenseState` always returns the same instance. `installData` writes the expiry data before the refresh. `installLicense` is the same as validating and then installing. The dongle-update check follows the configured key mode. `releaseLeasedLicense` resets the server manager. A wizard-level test would confirm that `performFinish` and the release path still leave the status refreshed.